Several actions, such as the favorite toggle in asset details, get their view model's coroutine scope through an unclear helper, `l_2.l`, imported from `androidx.lifecycle`. Readers can't tell which scope is used or when its work is cancelled. The scope should be obtained through a readable, self-explanatory call.

In `AssetDetailsFavoriteToggleAction`, the toggle flips `selsaLix.isInWatchList` and then starts `sendFavoriteEventTask` through `CoroutineScopes.launch(l_2.l(assetDetailsViewModel), ...)`. The name `l_2.l` tells the reader nothing. Judging by the surrounding comments in sibling actions, it probably returns the view model's own scope. The plan is to call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt`. That makes it plain the work is tied to the view model's lifetime. Keeping a local wrapper with a better name would only add another indirection over a standard lifecycle accessor.

The other launch arguments stay exactly as they are: null dispatcher, null start, the task, and flag 3. The compare-and-set loop on `mutableDetailsState` also stays as is, so behaviour should not change. The same helper is used elsewhere, in the auth, playback, settings and child-profile actions and the asset-details reload path, and those need the same replacement. Afterwards I should search for any remaining uses of `l_2`. A test should check that toggling still launches the favorite event in the view model's scope and that clearing the view model cancels it.